The password step of the higher login on the personal-area login screen still goes through the old login manager, while the base login presenter and the rest of the login flow now expect the new manager that runs the higher login against the login server. As a result this presenter no longer fits its base class, and its success notification uses an outdated view callback. The presenter should run the password login through the same manager as the rest of the flow and tell the view about a successful login the way the view now expects. Otherwise the login screen breaks.

Today LoginPresenter takes a MelmeVanManager in its constructor and passes it up to BaseLoginPresenter together with the view, preferences, localizer, error mapper, network status, tracking helper and user preferences. When the user submits a password, it builds a LoginCallback, shows progress on the activity, casts the manager to MelmeVanManagerImpl and calls login(password, false, false, callback). On both success paths it dismisses dialogs, triggers the back-press action, and calls onLoginSucceeded on the view.

The base class now imports the login manager types from the loginmanager package under their old names, MelmeVanManager and MelmeVanManagerImpl, so its melmeVanManager field now holds the new higher-login manager. If LoginPresenter keeps the old melmevan types, its constructor argument no longer matches what super expects, and the cast in the password path targets a class the field never holds. So I switch the constructor parameter to HigherLoginManager, cast to HigherLoginManagerImpl, and call loginWithPassword with the same password, the same two false flags and the same callback. The view method also appears to have been renamed to onLoginSuccess, so both success paths should call that. I keep the parameter name melmeVanManager so the null check message and the super call stay as they are. Wrapping the new manager in an adapter that keeps the old interface would only hide the rename, so I don't do that.

The cast to the concrete implementation is still there. If the injected manager is anything other than HigherLoginManagerImpl, such as a test fake, the password login fails with a ClassCastException just as it would have before. The dependency graph that builds this presenter has to supply the new manager type, and that still needs a check. So do any other implementers of PersonalAreaView that still define the old success callback.

A test should check that submitting a password shows progress and calls loginWithPassword with the given password, false, false and a callback. It should also check that each success path dismisses dialogs, performs the back action and calls onLoginSuccess exactly once.